The order details screen lays its content out without regard to the surrounding scaffold's insets, so the list can sit under the bars. An order picked before its products are loaded may also show no product cells. The header, total, product cells with their line items, footer and cancel-result dialog should render together, correctly inset.

Today the scaffold's content lambda in renderOrderLines ignores the inner padding it is handed. It builds a plain Column that holds, in order, the header, the total, one renderProductList cell per product (each followed by renderLineItem only when ordersTheme has orderLineItems), and then renderOrderFooter. Because the padding is dropped, the content is not inset from the scaffold's bars. The product loop also depends on order.products being filled in, and with a null ordersTheme the line-item blocks silently disappear.

I want to move this into a single content unit that takes the theme, view model, order, a non-null OrdersTheme (falling back to OrdersTheme.empty), the button linker and all the product callbacks, and that is then applied to innerPadding. Keeping the rendering in one place means the footer and the cancel-result dialog, which reads from the view model, sit with the list. I need to check that OrdersTheme.empty keeps line items hidden, or at least harmless, when no theme is configured.

Alongside this, OrdersViewModel.updateSelection loads a selected order's products when they are empty, and the fragment wraps its content in VennTheme so the cells and footer can read config and icons. Tests should cover that the padding is applied, that the order stays header, total, cells, footer, and that the dialog appears when displayCancelOrderMessage is set.